The friend search list adapter and our other image-showing adapters refer to the image display options by an unclear type name, `c_2`. That makes the code hard to read and maintain. They should use the image loading library's readable types, with the same images, placeholders and caching as today.

Today, when the adapter binds a row, it imports `com.a.a.b.c_2`, fetches `ImageLoader.getDefaultOptions()` into a local of that type, and passes it to `ImageLoader.displayImage` with the user's avatar address. The name says nothing about what the object is. I am changing our `ImageLoader` helper so its option getters return and accept `DisplayImageOptions`. Once that happens, this adapter stops compiling until its import and local type follow. The same goes for the other adapters that hold these options, whether in fields or locals.

I could drop the local and call the two-argument `displayImage`, since it also uses the default options. I'd rather keep the call shape and only retype it, so behaviour stays exactly as it is. A blank avatar address still goes through the load. What it shows depends on the empty-URI drawable in the default options, so those drawables need to be carried over faithfully. A check should confirm the build compiles with the old import gone from this adapter. A run should confirm avatars still show the stub, empty and error drawables as before.